The export action, which copies a finished download to a document the user picks, no longer builds. The offline download manager and the load-result type it relies on have been renamed and moved as part of a wider cleanup. The result type's single-letter factory methods have also been given descriptive names. This runnable still refers to the old class, package and method names. It needs to follow the new names so the project compiles again. Export must behave exactly as before, with the same failure codes, the same success value and the same error reporting.

This runnable handles the export branch. It takes the `ActivityHost` and target `Uri`, gets the download manager instance and the static `MusicDao`, and looks up the download task. It then copies the task's file to the document in 16 KiB chunks and records a `LoadResult`. A null uri, a null DAO or a null output stream give code 3. A task that is not a regular file, or a missing task, gives code 4. A full copy gives `Boolean.TRUE`, and any thrown error is wrapped as the result. Today all of this is written against `OfflineDownloadManager` and `outcome.LoadResult` with the factories `b`, `f` and `d`. Those names are going away in the shared rename, and the `MusicRepository` code already imports `app.result.LoadResult`.

The fix is a straight rename with no change in logic. I import `app.download.DownloadManager` and `app.result.LoadResult`. `DownloadManager.getInstance` and `DownloadManager.getMusicDao` replace the old calls. `b` becomes `failure`, `f` becomes `success`, and `d` becomes `fromThrowable`. I keep the local variable name `offlineDownloadManager`. Renaming it would only add churn to a file that is otherwise just being re-pointed, and the name is still accurate. I could instead leave a deprecated alias or old-named factory methods to keep callers compiling. I'm not doing that, because the other runnables (`TaskRunnable`, `DeleteTaskRunnable`, `CoordinatorTask`) are moving to the new names directly. Two aliases living side by side would just spread the confusion.

Each failure site has to keep its exact code: 3 for the null-uri, null-DAO and null-stream cases, and 4 for a non-file or missing task. Swapping them while renaming would be easy to miss. The catch around the stream copy must still route through the throwable factory, not a coded failure. Success must still be recorded only after `flush()` on a complete copy. I also need to check that no other branch of this runnable, or any other caller elsewhere, still uses the old names or factories.

A test should pin down each export outcome. A null uri should give failure code 3. A task whose path is a directory or a missing file should give 4. A normal file should be copied byte for byte and give success with `TRUE`. A stream that throws should give the wrapped throwable.